Sending an SMS from the Piazza SMS screen crashes on devices that have no handler for the legacy "vnd.android-dir/mms-sms" view intent, which is common on newer Android versions. The tap should open a messaging app prefilled with the number and text when one exists, and otherwise fail quietly instead of crashing.

Right now, in PiazzaSmsActivity, the SMS branch builds a VIEW intent through CommonUtils.buildShareIntent with the "vnd.android-dir/mms-sms" type and the "address" extra. It adds the "sms_body" extra and FLAG_ACTIVITY_NEW_TASK, then calls startActivity with nothing around it. That MIME type is an old convention that many current messaging apps no longer register for. When nothing matches, startActivity throws ActivityNotFoundException and the activity crashes.

I'll keep the existing intent as the first attempt so devices that handle it behave exactly as they do today. Only on ActivityNotFoundException do I fall back to ACTION_SENDTO with an "smsto:" Uri. That is the standard way to address a messaging app. I pass mobileNo through Uri.encode so characters like "+" or spaces don't break the Uri, and I keep the same "sms_body" extra. If the fallback also finds no app (a tablet without telephony, for example), I catch and ignore the second exception. A test should check three things: the primary intent is used when it resolves, the SENDTO intent carries the encoded number and body when it doesn't, and there is no crash when neither resolves.